The battle screen no longer builds. The deploy-action and position message classes now use different field names for a unit's level and its x/y coordinates, but the screen still reads the old ones. The screen has to compile again and keep placing deployed units, heroes and targeted hero skills at the positions recorded in the action. Headless battle and replay tests depend on this.

Three places in the battle screen read the action's position through `position.x` and `position.y`. These are spawning a regular `Unit2`, spawning a `HeroUnit` read by `ProtoConverter.readHero`, and pointing a hero's `CombatSkill` at a target location. Unit spawning also reads the level through `action.level`. The message types now call these fields `posX`, `posY` and `unitLevel`. The new test code already builds `AddedBuilding` positions with `position.posX` and `position.posY`, so the screen no longer matches the messages. I am only renaming the reads. The conversions stay as `floatValue()` and `intValue()`, and nothing changes about the spawn height, the priority taken from `team`, or the health setup. I could add getters or keep the old names as aliases in the message classes. That would leave two names for the same data, so I am following the new names.

Other code probably reads the same fields, such as the replay `EventFactory`, the AI code and `ProtoConverter`. Those still need checking and renaming in the same way. The replay test should confirm two things. First, units deployed through `EventScheduler` into `buildMoveView` appear at the recorded coordinates with the recorded level. Second, a fixed seed gives the same battle outcome across runs.